Share analytics on the trade analysis share screen are mostly missing or wrong. Choosing WeChat Moments, a WeChat friend, Weibo or the profit-comparison channel sends no event, because an event goes out only when the user cancels. Even when events are sent, Weibo is never recognised. The screen also sets its share and analysis titles for the first page rather than the page actually shown. The profit/loss TOP3 card uses the wrong share text string. Every channel choice should be tracked with the right label, and the titles and text should match what the user sees.

Today trackShareChannel builds a channel label from the media key and then sends an event only inside a check for media equal to "cancel". For that key no mapping matches, so the only event that ever goes out carries the label "取消". Picking "wechat", "wxfriend", "bullman" or anything else sends nothing, which is the opposite of what channel tracking is for. There is also a typo in the mapping: it compares against "weibao". A media key of "weibo" falls through to "取消", so even after I fix the gate Weibo shares would be mislabelled.

The fix is to take the event-sending logic out of the cancel branch so it runs for every media key, and to correct the key to "weibo". I keep the existing structure. Single-stock and closed-IPO shares with a non-null stockBean send the richer stockShareEvent with profit, market and symbol, then return. Every other case, including a null stockBean, ends in the plain shareEvent. The market logic stays as it is: US gives "美股", the HK check then overrides to "港股", and anything else is "沪深港通". Unmapped keys, including "cancel" itself, still get "取消", so a cancel is still recorded, now alongside the real channels. I could have added per-channel branches, but the ternary mapping already produces the label, so one unconditional send is simpler. The method's doc comment needs updating too, because it currently describes the cancel-only behaviour.

Second, at the end of the pager setup the code calls updateShareTitle(0). The comment explains why a call is needed at all: the initial tab check runs before the page listener is attached, so the pager move it triggers never reaches updateShareTitle. But hardcoding 0 assumes the pager always starts on the first page. If that initial tab check moved it elsewhere, shareTitle and analysisTitle describe the wrong card, and those titles feed straight into the analytics events above. Using pager.getCurrentItem() ties the titles to the page actually displayed. I'll adjust the comment to match.

Third, in the profit/loss TOP3 branch, where analysisTitle is "盈利TOP3", shareText is read from R.string.bdu. That is not the text intended for this card. It should be R.string.bdr. The resource names are unclear, so before settling on it I should confirm in the string resources that bdr holds the TOP3 wording.

For tests, I want each media key checked against its label: "wechat", "wxfriend", "weibo", "bullman", an unknown key and "cancel". For each, exactly one event should be tracked. For stock-profit and closed-IPO share types with a stockBean, I want the stock event with the correct market for US, HK and other exchanges, and no extra plain event. Those same types with a null stockBean should fall back to the plain event. A test should also start the pager on a non-zero tab and assert the titles match that page, and check the TOP3 share text resource.